Several battle behaviours are wrong or half-working. A unit without power should strike a neighbouring enemy instead of casting, but the command menu, the selection icon and the attack itself do not follow this. A unit that has just stood by can come back to the command menu. Enemy AI judges its reach from the wrong unit. The end-of-battle record stores the wrong outcome. Loading a level leaves the play mode, partner panel and turn limit unset, and some state stays stale between battles. Each of these should work consistently, so battles play and save correctly.

Right now the healer path in the player's attack handling calls attackTarget with the first enemy sprite under the cursor, and the AI's state 5 does the same with the enemy it focuses on. Since isHealer now means a passive unit without power that hits a neighbour instead of casting, that strike should go through counterAttack, not the general attackTarget. I am switching both the player side and the AI side to counterAttack so the two agree. The menu also gates that first entry, and the state-5 selection icon, on hasAnyTarget. In the icon test that call appears twice in an "or", which is probably a slip. Both places should ask canStillAct, because a passive unit's melee option depends on whether it can still act, not on whether any spell target exists.

I also want a state-13 case in the state handler. It clears pickedTarget, counts the affected units with countAffected(8), moves to state 10 and selects the next target, the same way the neighbouring cases hand over. I read it as the stand-by or recovery step, but that is an inference and needs a check against where state 13 is entered. In case 15 a unit that isReady goes straight back to state 5. A unit that has just recovered should not get the menu again, so I add the justRecovered test there. recoverPower in Unit gets the matching guard, so standing by cannot restore power twice.

In the AI, states 6 and the later reach calculation read pendingState.partnerUnit.cardValue. The surrounding code already checks pendingState.target for null before picking between card reach and speed, so the reach belongs to target, and partnerUnit there is a mismatch. Reading target.cardValue makes the check and the value it reads refer to the same unit.

Several assignments point at the wrong field. The screen-change helper sets gameMode but never nextScreen, so I set both together. The state-25 helper stores the state to resume in savedMin, but that field does not fit this use; nextState does. The result save writes finished and branches on finished, but what should be recorded and should decide the story progression is whether the player won. A battle that finished with a loss would otherwise move the story stages on, so won replaces it in both places. counters is never initialised, so I point it at the same array as timings. The per-frame reset clears dirty, paused and exitRequested but leaves restore alone, so I clear that too. The pile loop calls tryAutoEnd, while Unit exposes actIfFree for the same check, so the loop uses actIfFree. The comment above it still says tryAutoEnd and should be updated.

Level loading reads the card suit but never records it as playMode. It builds the overlay panel but never stores it as partner. It never copies maxScore into maxTurns. I assign all three at the points where the values become known. The alternative of reading cardSuit or overlayPanel directly wherever playMode and partner are used would spread the coupling to every reader.

Tests should cover these cases. A passive unit next to an enemy gets its first menu entry enabled and its strike goes through counterAttack. A unit that stood by does not return to state 5 and does not regain power twice. The AI compares distance against its target's card value. A lost battle saves false and leaves the story stages unchanged. A loaded level has playMode, partner and maxTurns set. The extra data scenes and the two added cards give enough units to exercise these paths.